Each fragment that hooks into the signals bus casts its view model with an unchecked `vm as Emitter<Signal>` when it initializes the signals receiver. This brings compiler warnings and an extra `Emitter` import into every screen. The view model should be passed directly, with the types lining up on their own.

Right now `AttendanceReportFragment.onViewCreated` calls `signalsReceiver.initializeSignalsReceiver(signalsHandler, vm as Emitter<Signal>)`. The generic cast is unchecked. It compiles only because of erasure, so it would not catch a view model that emits some other payload type. It also forces an `artifact.signals_bus.contract.Emitter` import into the fragment. The same pattern is repeated in the login, signup, buses main, trips dialog and assistant request details fragments. I'll drop the cast and the import in all of them and pass `vm` (or `requestVM`) as is.

For that to compile, each view model's declared type has to already satisfy the parameter `initializeSignalsReceiver` expects. That probably means the view models, or a shared base, implement `Emitter<Signal>`. I still need to check this rather than assume it. Keeping the cast and suppressing the warning would hide the mismatch instead of fixing it. While I'm there, I'll remove the unused `mainActivityVM` from `NotificationDetailsFragment`. A test should confirm that signals emitted by the view model, such as loading and error signals, still reach `signalsHandler`.